PicLoadingListener still refers to PicViewLoading's spinner by its old field names, rotateAnimation and loadingIcon. The loading view now calls these fields loadingAnimation and loadingImage, so this listener no longer lines up with it. It needs to use the current names, with no change in behaviour. The picture viewer's spinner should keep working as it does today: it appears while a picture loads and turns steadily until the view is removed.

When a picture starts loading, the listener creates a PicViewLoading, adds it to the tab at full size and checks whether its rotation is null. If it is, the listener builds a RotateAnimation around the view's centre: one full turn every 700 ms, repeating forever, with a linear interpolator. It then makes the icon visible, starts the animation on it and hides the tab's imageView. The only trouble is naming. PicViewLoading's fields are loadingAnimation and loadingImage, and this code still says rotateAnimation and loadingIcon. The same kind of renaming is going on in the adapter, the click handler, the controller and the window base, so this is part of one consistent rename.

I am only changing the references and keeping the logic the same. The null guard still stops a second animation from being created when the callback fires again, and the visibility value 4 on imageView stays. I should check that PicViewLoading really declares loadingAnimation as a RotateAnimation, or as an Animation type it can be assigned to, and loadingImage as a View. A test should confirm that the spinner is visible and animating while loading, and that a repeated callback leaves the existing animation in place.